In the doctor records list, pull-to-refresh does not follow the list's real position. After the list is scrolled down, a downward swipe can still start a refresh instead of scrolling back up. Refresh should be possible only when the list is at its very top.

Right now the onScrolled listener skips its first call, keeping the refresh layout's enabled state. After that it enables binding.refreshLayout only when recyclerView.getScrollY() is 0. The problem is that RecyclerView does not scroll by moving its own view scroll offset. It moves its children, so getScrollY() probably stays 0 no matter how far the list is scrolled. That makes the check close to always true, and refresh stays on mid-list, where it grabs downward swipes.

I'll replace the check with !recyclerView.canScrollVertically(-1). This asks whether the content can still move up, which is the real "at the top" test, and it works with any layout manager. Tracking summed dy or reading the first visible item position are other options, but summed dy drifts after data changes, and the first position ignores a partly hidden first row. The isFirstTime skip stays as it is, and the comment needs to describe the new condition. A test should scroll down and check that refresh is disabled, then scroll back to the top and check that it is enabled again.